In the movie list, rows show the wrong scale number and highlight after scrolling. Each row's label and colours are set only when the row view is first built. When a view is recycled for another position, it keeps the old position's number and colours. Every row should show the number and highlights for its own position, however far the list is scrolled and in whatever direction.

Right now in getView, all the per-position setup sits inside the branch that runs when convertView is null. That covers the tv_num text, the scale icon choice and the today/houtian background colours. Recycled views skip it and only pull the ViewHolder from the tag. On top of that, num is a field that starts at 6 and gains 2 each time an even row is inflated. So the label depends on how many views have been inflated, not on the position. Scrolling back up would give ever larger numbers even if the binding ran every time.

The fix is to close the inflate/reuse branch right after setTag/getTag and run the binding on every call. Moving the binding alone isn't enough, because the running counter would still drift. I'll compute the value from the position instead: num = 6 + (location/2 + 1) * 2. That gives 8, 10 and 12 for rows 0, 2 and 4, the same values fresh inflation gave before. I'll keep num as a field to limit churn and reword its comment. Odd rows must clear tv_num explicitly; otherwise a view recycled from an even row keeps its number. A test should scroll down and back and check that rows 0, 2 and 4 show 8, 10 and 12 and that odd rows are blank.